The app has no way to drop one of its own tasks from the recents screen by task id. Callers that know a task id need a simple helper that finishes that task's activities and removes it from recents, so stale or finished tasks do not linger for the user.

Today the helper class `d` only wraps small utilities such as formatting a byte count with `Formatter.formatFileSize`. There is nothing for task management, so callers would have to walk `ActivityManager` themselves. I plan to expose a small singleton, reached through a static accessor `B()`, with a method taking the `ActivityManager` and a task id. It iterates `getAppTasks()`, matches `getTaskInfo().persistentId` against the id, calls `finishAndRemoveTask()` on the first match and returns. I use `AppTask` rather than any system-level removal because it only covers this app's own tasks and needs no extra permission.

If no task matches, the method simply does nothing, which seems right for an id that is already gone. The callers in other files still need wiring and a look. A test should check that only the matching task is finished and removed, and that an unknown id leaves every task untouched.